The variables adapter for the growth-player support-URL query is typed against an unclear `equals` data class. It reads its two fields through method calls named `diff()` and `putMetric()`, which say nothing about what they return. It should be typed against `GrowthPlayerSupportUrlQuery` and read that query's own `metricsOverride` and `input` properties, so the serialization can be read and checked.

Right now `CompositeMetricsCollector` implements `Adapter<equals>`, where `equals` is imported from the graphql data package. `toJson` writes the "contextInput" key from `value.diff()` and the "input" key from `value.putMetric()`. Both go through adapters built from `MetricsTypes` entries, and `contextInput` also gets the extra `Adapters.b` wrapper. The names `diff` and `putMetric` are unclear, and the same names show up on unrelated types in sibling adapters, so nothing ties each accessor to its JSON key. The sibling adapters are moving to real query types, such as `GetAggregatedStatValueQuery` and `LeaderboardCurrentPlayerEntryQuery`, with property access, and this file has to follow.

I plan to import `GrowthPlayerSupportUrlQuery` under the alias `equals`. That keeps the class signature untouched, and I will read `value.metricsOverride` and `value.input` directly. I am leaving the adapter chain and the key order unchanged, so the JSON output should be the same. I still need to confirm that `GrowthPlayerSupportUrlQuery` exposes those two properties with types that match the existing adapters, and that nothing else still references the old `equals` type. A test should serialize a sample query and check that `contextInput` comes before `input` and that each key carries the expected value.